Reverse geocoding can crash when the service returns a successful response that has no places, and the response stream is never closed after parsing. An empty or missing place list should not throw, and the stream should always be released, even when parsing fails.

Right now ReverseGeocodeManager hands the InputStream to Gson through an InputStreamReader and never closes it, so every lookup leaks the underlying connection stream. That includes lookups where parsing throws. After parsing, if the result is non-null and getResponseCode() is 200, the code calls result.getPlace().get(0) before it checks the listener. A 200 response with a null or empty place list therefore throws a NullPointerException or an IndexOutOfBoundsException instead of falling through to whatever follows the block.

I'll wrap the Gson parse in try/finally and close the stream there. A close failure shouldn't hide the parsed result or the original parse exception, so I swallow the IOException from close. That needs an import of java.io.IOException. I'll also fetch the first place only after confirming the listener is non-null and getPlace() is non-null and non-empty. A null listener then no longer touches the list at all. Tests should cover a 200 response with an empty place list, one with a null place list, and a check that the stream gets closed.